The user index fixer has three faults. Its "not matched" diagnostic prints only the first entry. Inverted names such as "Smith John" never match "john smith". Merged equivalence classes are not propagated to every member. The result is wrong index groupings and misleading debug output.

Three separate defects show up in UserIndexFix. The diagnostic in the phrase loop prints entries[0], which hides every other candidate when a phrase fails to match. Printing Arrays.toString(entries) shows the full set. In matches, the reordering of a multi-word name joins components from index 1 with spaces and then appends components[0] with no separator. A phrase like "john smith" is checked against "johnsmith", so the inverted form can never match. A space between the two parts fixes it. I still need to check that Arrays is imported.

The subtler bug is in the class merging. When components[i] and components[j] are merged, only those two keys point at the new compoundClass. Any other member already in either class still maps to its old, smaller set. A later merge through that member then builds from stale data, so the equivalence classes never fully union. Every member of compoundClass has to be remapped, not just the two endpoints. A test should merge A–B, then B–C, and assert that A, B and C all share one identical set. A second test should assert that "Smith John" matches the phrase "john smith".